On the carpool order creation screen, three problems show up around the seat count. Clearing the seat field leaves the plus/minus buttons in whatever state they were in before. On devices whose locale uses a comma as the decimal separator, the fee calculation breaks. A user can also submit an order with zero seats. The screen should keep the buttons consistent when the field is emptied, compute the fee the same way under every locale, and refuse to submit until a passenger count is chosen.

The seat count's text watcher sets `currentNo` to 0 when the text is blank and then calls `showFee()`, but it never calls `setSubAddEnable()`. So the decrement/increment buttons keep their old enabled state. I add that call to the blank branch. The non-blank branch probably already does this, which is worth a check. `showFee()` formats with `new DecimalFormat("#.0")` using the default locale and then feeds the result to `Float.parseFloat`. Under a comma-decimal locale the string would be like "31,0", and `parseFloat` rejects it with an exception. Replacing commas with dots or using `BigDecimal` would also work. Passing `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest fix, because it keeps the existing rounding and string shape intact, including ".0" for zero.

On submit, only an empty remark is checked, so an order with `currentNo` at 0 can reach `createOrder`. I add a branch after the remark check that shows "请选择预约人数" when `currentNo <= 0`. The remark message still takes priority. Tests should cover three things. First, `showFee` under something like `Locale.GERMANY` yields a float without throwing. Second, clearing the field disables the subtract button as `setSubAddEnable` dictates. Third, submitting with a remark but zero seats shows the toast and makes no API call.